The order preview screen shows the right numbers and details in the wrong places. The customer's name appears where the mobile number belongs, and the address appears in the subtotal row. The phone number sits in the address line. The base price shows as the promo code amount and the discount price as the discount label. After a promo code is applied, the promo value lands in the price row and the payable total lands in the discount amount. Each value should appear in its matching field, so customers can check their order before they pay.

On this activity, the fill-in code writes every value into a view binding that does not match it. When the preview loads, the delivery address's full name goes to tvUserMobileNumber and the address goes to tvSubTotal. setPhoneText writes "countryCode-v" into tvUserAddress. The base price goes to tvPromoCodeAmount. The "Discount @ x%" label goes to tvDescription and the discount price goes to tvDescription's neighbour, tvDiscount. After a promo code is applied, the discount value tt is written to tvPrice. updateTotalText then writes the computed total into tvDiscountAmount in all four of its branches. The arithmetic itself looks right. The problem is entirely in which view gets which text.

The binding field names describe their purpose clearly: tvUserName, tvUserAddress, tvUserMobileNumber, tvSubTotal, tvDiscount, tvDiscountAmount, tvPromoCodeAmount, tvPrice. The cleanest fix is to point each setText at the field its name describes. The name goes to tvUserName and the address to tvUserAddress. The phone goes to tvUserMobileNumber and the base price to tvSubTotal. The discount label goes to tvDiscount and the discount price to tvDiscountAmount. The promo value goes to tvPromoCodeAmount and the total to tvPrice. I could instead rename IDs in the layout to fit the current code. But that would leave misleading names behind, and the next person would wire things wrong again. Other screens in this same piece of work are also being brought into line with their layout IDs: the order details screen, where the list becomes rvProductPriceList, and the address form, where the fields become etFullName and friends. So this screen should get the same treatment. After the remap, tvDescription is no longer written here. I still need to check the layout to see whether that view is meant to show something else or should be hidden, so it doesn't sit empty or show placeholder text.

updateTotalText keeps its four branches and their formulas exactly as they are. The only change is the target view, so the case where both discount and credit are non-zero still computes payableTotal + creditAmount − discountValue. The "##,##0.00" format on the promo and total rows and the "%.2f" format on the loaded prices also stay as they are. So does the behaviour where Double.parseDouble throws on empty or non-numeric price strings. None of that is part of this fix.

I also want to check whether anything else reads text back from these views instead of from the fields. If, for example, the place-order flow reads tvDiscountAmount expecting the total, swapping the targets would change what it reads. That needs a look before I finish. The XML should also be checked to confirm each of these IDs exists with the label a user would expect next to it.

A test should load a preview with distinct, easy-to-spot values and check each view in turn. It should cover name, address, phone with its country-code prefix, base price, discount percentage label, discount price and delivery charge. It should then apply a promo and confirm that tvPromoCodeAmount shows the promo value and tvPrice shows the total. All four discount and credit combinations in updateTotalText should be covered, with the total landing in tvPrice each time.